The activity dialogs in the gift controller are meant to be suppressed when the screen is in landscape, and their height comes from the caller. The code instead talks about a "room rank level" and opaque "url_args", and suppresses the dialog when that level equals a bare 2. Anyone reading or calling these methods is misled about what to pass and why a dialog sometimes does not appear. The entry points should plainly take a screen orientation and a height, and the guard should state that landscape never shows a dialog.

Right now every public entry point (tryShowNewGiftDialog, showActivityDialog, showActivityDialogWithTag) funnels into showActivityDialogFull with two ints called roomRankLevel and url_args. showActivityDialogFull returns early when roomRankLevel == 2, under a comment saying rank level 2 never shows a dialog. url_args is otherwise passed straight through as the second argument of OperActivityDialogFragment.newInstance, and showActivityDialogWithTag passes -1 for it. The Javadoc on the tagged variant describes the first int as 房间等级, and the comment in tryShowNewGiftDialog gives "rank level 2" as the example of a dropped request.

The cause is naming, not behaviour. The magic 2 is probably the Android landscape value, Configuration.ORIENTATION_LANDSCAPE, and the int given to newInstance looks like a dialog height. Because nothing in the names says so, the early return reads like a business rule about room ranks. A caller could easily pass a real rank level there and get dialogs that vanish for no visible reason.

I could keep the literal 2 and only fix the comments, but that leaves the comparison unreadable. Comparing against Configuration.ORIENTATION_LANDSCAPE states the intent directly. It needs the android.content.res.Configuration import and nothing else. I am renaming the parameters to orientation and height through the whole chain: the three public methods, showActivityDialogFull, and the forwarding call into newInstance. The Javadoc for showActivityDialogWithTag becomes 屏幕方向, and the comment in tryShowNewGiftDialog should say "in landscape". Types and order stay the same, so callers compile unchanged.

Edge cases: the check tests landscape only, so portrait and any other orientation value still reach the dialog. tryShowNewGiftDialog still disables tips and returns true even when showActivityDialogFull drops the request in landscape. That matches its existing comment and I am not changing it. The -1 height from showActivityDialogWithTag still flows through to newInstance exactly as before. If ORIENTATION_LANDSCAPE really is 2, runtime behaviour is identical, but I want to confirm the constant's value rather than assume it.

Nothing else in the project needs to change. I should still look at every caller to make sure it really passes an orientation first and a height second. Any caller that passes an actual rank level would now behave wrongly. A test should pin down that showActivityDialogFull returns without creating a fragment when given Configuration.ORIENTATION_LANDSCAPE, and proceeds in portrait. It should also check that the height argument reaches OperActivityDialogFragment.newInstance unchanged, including -1 from the tagged variant. Finally, tryShowNewGiftDialog in landscape should return true, clear tipsEnabled, and show no dialog.